In the activity editor, picking a set's weight and tapping the apply-to-all-sets button above the keyboard does the wrong thing. It copies that set's reps to every set and leaves the weights alone. The button should copy the chosen field: picking a weight should set every set's weight and keep each set's own reps. Today it overwrites reps users meant to keep.

In ApplyToAllSetsButtonListener, when there is a reference set, the loop over sets has its branches swapped. When editWeight is true it assigns set.amount from the reference. Otherwise it assigns set.weight. So focusing a weight field and applying copies the reps, and focusing the reps field copies the weight. The fix is to swap the two assignments so that editWeight copies weight and the other case copies amount. I'm not touching how editWeight is worked out or how the reference set is chosen, because the branch bodies are simply reversed. I should still check how editWeight is derived from the focused field, to be sure the flag itself isn't inverted somewhere too.

For the test in DiaryJobsTest I open the advanced details and go into the editor, waiting for three sets. I give the middle set 8 reps and 25 kg and focus its weight field. I fire the keyboard-shown listener so the bar appears, then click apply_to_all_sets_button. The assertion has to pin down both halves. Every row's weight becomes 25, and the reps stay 10, 8 and 10. Keeping the first and last sets' reps at 10 is what separates the correct behaviour from the swapped one.